The upload and share tests carry boilerplate that hides what they check. Each test that needs a saved recording follows the screen that saving leads to, and then reads the screen after that, only to throw the result away. Two tests also build the same upload-screen intent by hand, differing only in the share-or-publish type. The file still imports an assertion it no longer uses and has stray blank lines. I want these tests to read as setup plus assertions, with the same behaviour still covered, so that later changes to the recording flow touch fewer places.

Right now every test here that needs a stored recording starts with nextStarted(follow(save(title, cover))). save leaves a recording as the edit screen does and returns the intent for the next screen. follow opens that screen, and nextStarted takes whatever it launches next. None of the tests keep that final intent. In myRecordingsListByDayPlayEditDeleteShareAndPublish, the upload test, the failed-upload test and the share test, what comes next reads the recording back from entries() or opens RecordMyActivity fresh. The chain is probably left over from when these tests walked the whole flow. That flow is what the recording tests cover, not these.

My plan is to call save on its own and drop the returned intent. The one risk is that something the tests depend on happens only when the next screen is created. The later assertions read entries() and the server-side mine() list, and save's own comment says it leaves things "as the recording screen leaves it". So the recording is probably stored by the time save returns. I still need to run the four tests to confirm that nothing relied on the following screen's onCreate.

The failed-upload test and the share test each build an Intent for RecordUploadActivity with publishMap set to entries().get(0) and type set to "2" or "1", then call follow on it. I will move that into one small private helper that takes the type. Its comment will note that "1" means share and "2" means publish, since the bare strings say nothing at the call site. I am keeping the helper local to this test class rather than putting it in AppTestBase, because only these upload tests open that screen this way. It always takes the newest entry, entries().get(0), which matches both current call sites. That is fine as long as each test saves exactly one recording before uploading, and both of them do.

Beyond that, assertNull is no longer used anywhere in the class, so its import goes. I will also remove the doubled blank lines around row(). RecordingTest is getting similar tidying at the same time: its imports are sorted, and its repeated FileOutputStream writes are folded into a helper. Nothing there should affect this file.

What the tests should pin down stays the same as before. The upload test still writes the server fields back and republishes after an edit. A failed upload still shows "故事发布失败" along with the "请稍后重试" toast, and nothing appears under mine("Quiet"). The share test still uploads the recording with life set to "1" and reaches "故事分享成功到". The list test still groups recordings by day. If any of those assertions changes outcome once the extra screen is no longer followed, that would show a hidden dependency in save. I would then fix save itself rather than bring the chain back.